The sign-up launch step stops compiling after an API change elsewhere. The pending contact invitation is no longer read through a `.value` wrapper, and the Veldelix sign-up result type has a new name. The launch should build again and behave as it does today.

Right now the lambda reads `activity.contactSendingInvitationRequest.value` and casts it to String to get the snackbar node id. It then picks the action id: "dummyLink" when the email is prefilled, otherwise "veldelixSignup" or "adultSignup" depending on whether `signUpType` is the Veldelix variant of `SignUpResult`. The activity field now appears to hold the value directly rather than through a holder with `.value`. The sealed subtype also seems to be renamed from `VeldeLixSignUpResult` to `VeldeLixSignUp`. Both references break.

I will read the property directly and check against the renamed subtype, and leave the cast and branching logic alone. The cast still throws on a null or non-String value, as the comment states, so I am not adding any new null handling here. Any other uses of the old type name or of `.value` on that property probably need the same update. A test should pin down all three action id outcomes, including that a prefilled email wins over the Veldelix type.